The SendAnywhere manager depends on the SDK's TransferTask class only for its event type and code constants, and that dependency is unwanted: we want this class to stop referring to TransferTask altogether. Sending and receiving must behave exactly as they do now. The share-link dialog opens on the key-created event, toasts and notifications appear for the same status and error codes, and progress still updates the notification. Today a change to or removal of that one SDK class would break this file, even though nothing here needs more from it than a handful of numbers.

Both event handlers, onTransferEvent and onReceiveEvent, branch on an event type and a code, and most comparisons read a TransferTask constant: TYPE_KEY, TYPE_PROGRESS, TYPE_STATUS, TYPE_ERROR, KEY_CREATED, STATUS_FINISHED, ERROR_TRANSFER and ERROR_KEY_NOT_FOUND. Nothing else in the class touches TransferTask. The import exists only to supply these numbers. That couples the file to a class we want out of it.

The comments in the class already give the numeric meanings. The send handler's comment says only type 10 with code 2571 opens the dialog, and that types 1 and 2 dismiss the loading indicator. The doc comment above onReceiveEvent says types 1 and 2 carry status codes and that 257 means the file was received. The receive error comment names codes 532, 553 and 533. The handlers also mix in literals already: 259 is compared directly in both status branches, and 533 in the receive error branch. So the mapping I need is TYPE_KEY to 10, KEY_CREATED to 2571, TYPE_PROGRESS to 100, TYPE_STATUS to 1, TYPE_ERROR to 2, ERROR_TRANSFER to 532, ERROR_KEY_NOT_FOUND to 553 and STATUS_FINISHED to 257. I will check each value against the SDK's definitions before committing, because one wrong number would quietly route an event to the wrong branch.

I could declare private named constants in this class instead. The file's existing convention is bare numbers, though, with comments that describe behaviour in those same numbers. Writing the comparisons as literals keeps the code and comments saying the same thing and matches the 259 and 533 checks already present. So I replace each constant with its literal and drop the import.

Behaviour must stay the same. In onTransferEvent, type 10 with code 2571 still casts data to String and shows the dialog only when a link came with the event. Other type 10 codes still leave the loading indicator up. Type 100 still does nothing. Types 1 and 2 still call dismissMessage on the BaseActivity for any code. In onReceiveEvent, type 100 still stores the Transfer.FileState and updates the progress notification. Code 257 still uses fileUri's path for the media scan and library add. For type 2, codes 532, 553 and 533 still replace the notification, and any other code leaves the last progress notification in place. One edge case stays as it is: the 257 branch dereferences fileUri, which is set only while progress events arrive. Changing the literal does not affect that.

Transfer.FileState still comes from the SDK, so the SDK dependency itself remains. Only TransferTask goes. I should search the project for any other TransferTask reference. If one exists, that file needs the same treatment or the goal is only partly met.

A test should drive both handlers with each type and code pair and pin down the results. For sending, 10 with 2571 and a string opens the dialog, 10 with another code does nothing, 1 and 2 dismiss the indicator, and 532 and 553 show their specific toasts. For receiving, 100 updates the notification, 1 with 257 triggers the scan and library add, 2 with 532, 553 or 533 shows the right message, and an unlisted type 2 code leaves the notification alone.